Admins can start a manual backup with the quick-backup key or the ⚡ button in the pause menu, but typing /bk in chat should do the same and is not covered as a working path. An admin in a world who types /bk should get a Manual backup zip for that world. A non-admin who types /bk should see only the ordinary "Unknown or incomplete command" reply, with no other chat message and no backup written.

The server test already covers two ways in: the quick-backup key, and the ⚡ button in the pause menu. A non-admin sees both backup buttons greyed out with the tooltip "Only admins can use backups", gets no chat output, and no file lands in bkups/Manual. An op gets one zip from the key in W and one from the button in V, and the newest, V, sorts first. The typed command has no test at all, so /bk probably either is not registered as a server command or is not tied to the same admin check and backup path as the key and button. I still need to look at how the command is registered before I change anything.

The command should be registered with an operator permission requirement rather than checking admin status inside the handler and printing a custom refusal. That way a non-admin gets the game's own "Unknown or incomplete command" message, because the command is hidden from them. It also avoids a second chat line that would contradict the silent refusal of the key. For an op, the command should call the same manual-backup routine as the key and button, so the zip name follows the same world_Manual_ pattern.

The test adds a third world, U. The player types /bk and must get exactly one [chat] line, the unknown-command one, and still no zips. The op then joins U and types /bk, so there must be three zips, with U's first and V's second. That pins down both the permission gate and the ordering of the newest backups.